The escape-sequence parsing methods take arguments with meaningless or misleading names. The lookup methods use a, b, c and d. The printer-command methods use flag1 for the numeric value. getActualEscSequence calls its digits flag battEscKey. To follow the code you have to trace each call and the table columns to learn what each argument means, and this makes errors likely when adding new entries. The parameters should be named after their role as escape keys, data flag or value, and used the same way in every method. Behaviour must stay exactly as it is.

Five public methods work from the same escape table. validateEscSequence, validatePrinterSequence and CheckCommandAndGetPrinterCommand each scan JPOSEsc for the first row whose columns 0 to 3 match their four arguments, called a, b, c and d. getActualEscSequence, getActualPrinterCommand and CheckCommandAndGetPrinterCommand then append extra bytes depending on a numeric value. In getActualEscSequence that value is valueEscKey and the gate is battEscKey. In the two printer methods it is flag1 and the gate is flag. So one idea has three names across the file, and the single-letter ones say nothing.

The fix is naming only. I'll call the bytes compared against columns 0, 1 and 2 thirdEscKey, firstEscKey and secondEscKey. The int compared against column 3 becomes dataEscKey, since the existing comment says that numeric flag separates ESC|B (entry 3) from ESC|5B (entry 32). Column 0 holding the "third" key looks odd. I'm keeping the table's column order and the argument order as they are and naming each argument by the key it carries. I probably shouldn't reorder the parameters to read first, second, third. That would silently swap arguments at every call site, because all three are bytes and the compiler would not notice. The callers' local names for these bytes still need a look to confirm which key ends up in column 0.

For the value, I'll take the name getActualEscSequence already uses, valueEscKey, and use it in the two printer methods in place of flag1. battEscKey becomes dataEscKey, so the digits flag has the same name as the column-3 argument of the lookup methods. In the printer methods I'm leaving flag alone. It plays the same gating role, but renaming it is outside what I'm after. The javadoc on getActualPrinterCommand currently mentions flag1 "as the value". With the new name that clause adds nothing, so I'll shorten it to mention only flag in place of the digits flag.

Java matches arguments by position, so no caller needs to change, and the compiled signatures keep the same types and order. The one real risk is shadowing. If the class has a field named thirdEscKey, dataEscKey, valueEscKey or similar, and one of these method bodies used to refer to that field, the new parameter would hide it. The old bodies refer only to their parameters and the locals i, j, validValue and success, as far as the compared expressions go. Still, I need to check the class for fields with those names before I commit to them. Reflection or any tooling that reads parameter names would also see the change, which probably doesn't matter here.

Every comparison and bound stays literally the same. Entry 4 still maps values 1 to 4 onto 0x40, 0x60, 0x50 and 0x70. Entry 6 still splits at 0, 1 to 127 and 128 to 255. Entries 8, 10, 11, 16 and 17 still reject values below 0 or above 255. Entry 13 still writes '0' for zero and '1' for positive values. Because getActualPrinterCommand and CheckCommandAndGetPrinterCommand repeat that block, I have to rename consistently in both copies. A single missed occurrence of flag1 would fail to compile, which is a useful safety net.

Tests should pin down that nothing moved. The lookups should still return 3 for ESC|B and 32 for ESC|5B. ESC|2C should still give 1B 21 60, and an entry-4 value outside 1 to 4 should still throw JposException. The printer-command methods should produce the same bytes as before for boundary values such as 0, 127, 128, 255 and 256.